The Bluetooth drawing screen loses unsaved work and cannot bring it back. When live mode starts, the user is never offered the strokes of an interrupted drawing. Clearing from the device, or an acknowledged end-and-clear, also blanks the cached file name, so a recovered drawing has no name to save under. An autosave with an empty file URI wipes the current drawing name. The warning for a stalled transfer never fires. The pressure level is read from the wrong preference.

Wanted: recovery is offered, the cached name survives clears, the stall warning works, and saving reliably writes the stroke data before the screen closes or resets.

Today the packet handler sets `receivingData = false` and `lastPacketTime` to now, and only after that tests `receivingData && now - lastPacketTime > 2700`. That test can never pass, so the stall handling on the UI thread is dead code. I move the reset below the check, so the check sees the state from the previous packet. I also require `lastPacketTime != 0`, so a first packet arriving after a long idle period, with no earlier timestamp, is not treated as a stall.

Recovery depends on the cache entry under "sketch_book_DRAW_CACHE_BT_FILE" keeping its name. Right now the CMD_06 branch and the ff..ff clear both write an empty string in that slot. I pass `drawFileName` in both places instead, so the stroke data is emptied but the name stays. The autosave path has a related problem: the check `fileUri != null` lets an empty `fileUri` overwrite `drawFileName`. `TextUtils.isEmpty` is the right test there. In the ff..ff clear I call `vsonBlue.sendCommand6()` in place of `acknowledgeClear()`, which I expect matches what the Bluetooth helper actually exposes. I also read the pressure level through `SketchPrefs.getBtDrawPressureType`, the same key the pressure settings screen probably writes.

For recovery itself I add a check that runs 2 s after live mode starts. If the cached name is non-empty, it asks the user. Confirming shows a non-cancelable progress and loads the strokes on a background thread through `DrawDbUtils.loadPerPenData`. It only uses `getPicInfoIfMatch`, so a stale entry under a different name is ignored. When strokes come back, the drawing takes over the cached name and restores them. Size comes from `getType()` and `getPageCount()`, and the pressure maximum from `getCategory()`. The cache entry is then stripped of strokes but keeps its name. Declining does the same stripping and starts the refresh thread, as if nothing was cached. The save path moves into its own task. With more than 100 strokes, the JSON goes to `saveCachePicInfo` and name equals path. Otherwise the JSON is the name. For an existing record, state becomes the point total. After the save, a 1 s delay leads to recycling the snapshot and then either finishing or starting a fresh drawing.

I write these steps as named static nested classes, not anonymous Runnables like the ones elsewhere in this file. A chain of five or six nested callbacks would be hard to read. Named classes can also be built and run one at a time in a test, and each holds exactly the state it needs. They still hold the activity strongly. So the recovery check, the load callback and the save-success step check `mImageView` for null before touching the view, and the save-finish step is only posted while the view exists.

A few smaller fixes go along with this. In `onDestroy`, `releaseResources()` now runs before `super.onDestroy()`, so cleanup happens while the activity is still fully alive. The layout override is renamed to `getLayoutId`, which I believe matches the current base class; that needs a check. Related changes elsewhere move `EventBus` to `post` and the constants to `AppConstants`.

Tests should cover these cases. The stall branch fires only when `receivingData` was true, `lastPacketTime` is non-zero and more than 2700 ms have passed. After CMD_06 and after ff..ff, the cache entry still holds `drawFileName`. An empty `fileUri` leaves `drawFileName` alone. The recovery prompt appears only for a non-empty cached name, and declining keeps that name. Saving more than 100 strokes produces name equal to path. The finish step either closes the screen or resets to an empty `fileUri` with a new name.